Several problems with contour ROIs need fixing together. Building the projection (MIP) overlays throws an exception when any part of the mask lies outside the primary series. The parts inside should still be shown, and the parts outside should be dropped. In the two side views the overlay is placed using one slice aspect ratio but scaled using the other, so it drifts or stretches against the image. After the mask grows, the overlays still show the old shape. On machines whose locale uses a decimal comma, the exported header line gets corrupted. Export should always write dot decimals.

Today `calcVOIMIPs` allocates a boolean volume the size of `primaryDS` and copies each row of `voi` into it with `System.arraycopy`, offset by `Z1`, `Y` and `X` taken from the origin. Nothing checks the offsets, which the doc comment admits. A mask whose origin is negative, or which runs past the far edge on any axis, makes the copy throw. That is not a rare case: the grow step shifts the origin by -1 on every axis, so a mask touching the border moves outside the series after one grow.

I want to clip rather than reject. For z and y, I skip any slice or row whose target index falls outside `src`. For x, I clip the row itself. The source start is `max(0, -X)`. The length runs to whichever end comes first, the mask width or the space left in the destination, `src[0][0].length - X`, minus that start. I copy only when the length is positive, which also covers a row lying entirely off one side. I prefer this to clamping the origin or cropping `voi`, because the ROI's real geometry has to stay intact for export and later growth. Only the projection overlay should lose the outside part, and I update the doc comment to say so.

In the drawing code, two views mix up aspect factors. One computes the z position with `ZYAspect` but the height with `ZXAspect`. The other uses `ZXAspect` for height but `ZYAspect` for position. The offset and the extent of an overlay along the same axis must use the same factor, or the overlay shifts and scales differently from the underlying image. I make each view consistent: `ZYAspect` for the first view, which already positions with it, and `ZXAspect` for the other, which already scales with it. I assume these match the factors the image rendering uses for those views, but that still needs a check against how the background image is drawn.

The grow method replaces `voi` and resets `center`, but it leaves `voiMIPs` alone. The cached projections therefore show the pre-grow mask. Clearing `voiMIPs` there should force a rebuild, if the getter rebuilds when the cache is null, as seems likely. I should also check whether any other method that changes `voi` needs the same reset.

The export header uses `String.format` with the default locale, so `%.3f` can produce a comma inside a comma-separated line. Passing `Locale.ROOT` fixes the output on every platform. This needs the `java.util.Locale` import.

Tests should cover a mask sticking out past each face, including a negative origin and a row entirely outside, and check that nothing throws and that the inside voxels still appear in the MIP. They should also check that the MIP changes after a grow, and that the header uses dots under a German default locale.